The keystroke decoder can crash in two places. Committing a candidate in large-flag mode throws a ClassCastException when the candidate is not a cloud result. The branch for layout 0 or 48 with decode type 0x3000000 throws a NullPointerException when no notifier is attached. Both cases should commit the text normally instead of crashing the input method.

In the large-flag commit branch, the code casts `item` straight to `CloudResult` and reads `score` as the token that drives the flag check and the cut position. Not every candidate reaching this path is a cloud result, so the cast can throw. I guard it with an instanceof check and fall back to `item.getWeight()` as the token, which probably carries equivalent flag bits for ordinary candidates. I still need to confirm that weight encodes the flags the same way. A try/catch around the cast would hide the real type mix, so the type check is cleaner.

In the compose branch for layout 0/48 with decode type 0x3000000, `mNotify` is cast to `DecoderManager2` and used without a null check. The sibling else-branch already checks `null != mNotify`, so I wrap this call the same way. Tests should commit a non-cloud candidate in large-flag mode, and run that compose path with a null notifier, expecting no exception.